The catalog sections screen loads its root items the same way whatever menu opened it, so the menu's own bootstrap entry and page address are never used. When that load fails, nothing reaches the user: no error title or message, and no retry. The screen should load the catalog page that belongs to its menu, using the store when no menu has been set. It should also keep the menu's colour. A failed load should show the app-dictionary error with a retry option where the dictionary has one, and report the exception to analytics.

Today both the init path and getRootItems call catalogRepository.getRootItems() with no arguments and pass the result straight into getCatalogUiEvent. The call ignores menuType, and the menuItem field is never filled on this path, so the request cannot depend on which menu the screen serves. Nothing on this path routes a failure into logExceptionEvent either, even though that function already builds a CatalogSectionsError and sends a screen-error analytics event. The repository side is changing so that getRootItems takes the menu type and a url and returns a RepoResult. That is the hook I need.

I'll put the shared work in one private suspend function, loadRootItems, and call it from both launch sites so they stay identical. It resolves the type as menuType, or MenuItemType.STORE when that is null. It looks up the bootstrap entry with getBootstrapMenuItemByMenuId(type.value), stores it in menuItem, and passes menuItem?.url.orEmpty() to the repository. A missing bootstrap entry therefore becomes an empty url, not a crash. Whether the repository handles an empty url sensibly still needs a look. On the result, Success and Saved both go through getCatalogUiEvent, and Error goes to logExceptionEvent with its noserror. I'm treating Saved like Success because it still carries data worth showing. I'm keeping the loading and empty-list rules in getCatalogUiEvent unchanged; only the call to allItemsAreCategories, the CatalogSectionsRootItemsReceived argument and the CatalogSectionsLoading reference change form.

logExceptionEvent needs adjusting for the new shapes. If appDictionary is null, I load it from settingsRepository.getAppDictionaryDb() first, because this error path can now run early, before anything else has filled it. I'm also switching the lookups to getExceptionId, getServerCode and getErrorTitleAndMessage called with the dictionary as the first argument. getAction is still called on appDictionary directly, so I need to check it accepts a possibly null receiver. Connectivity now comes from connectivityManager.isOnline() in commons_utils instead of network.isConnected. It is still asked once per lookup, as the existing comment warns, and I'm leaving that as it is.

CatalogSectionsError is now built with positional arguments in the order title, message, retry text, then hasRetry. That order has to match its constructor exactly, because two of the arguments are strings and a swap would still compile. The analytics call moves to the new parameter names: contexts, serverCode, correlationId, code, technicalMessage, extra1 and serverMessage. The HTTP code becomes an Int through toIntOrNull, so a non-numeric httpcode is sent as null. The state objects CatalogSectionsStarted, CatalogSectionsLoading and EmptyEvent are now referenced through INSTANCE. The reason for that form is unclear, but their declarations need to match.

Threading stays as it was. Loading runs on Dispatchers.Default, emitUiModel switches to Main to publish, and the expired-token event is still set inside withContext(Dispatchers.Main). logExceptionEvent is now reached from the Default coroutine, so it has to be a suspend function. I'm also adding a public menuColor field, defaulting to 0, which the screen can set next to menuType.

Tests should cover several things. A null menuType loads the store's bootstrap entry and passes its url. A missing bootstrap item sends an empty url. Success and Saved each produce CatalogSectionsRootItemsReceived, and an empty non-category list gives CatalogSectionsLoading. An Error produces a CatalogSectionsError whose title and message are in the right slots, with hasRetry true and retryText set only when a RETRY action exists. The exception event carries the mapped fields and a numeric code where httpcode parses. An expired token still posts EmptyEvent.